Jumping from the home screen straight to the TV channel can leave the Channel tab showing the wrong list, or a mix of titles from different channels. It should show only the requested channel's titles, loaded once and cleanly, so the shortcut can be trusted.

Right now `loaded()` resets `isRefresh`, updates the toolbar title and calls `selectPendingChannel()`. Two observers call `loaded()`: the one that ends a refresh and the `finishLoading` one. So a pending channel, such as the one a `HomeMovieAndTvSkipEvent(2)` asks for, can be selected as soon as the refresh-finished signal arrives. My understanding is that `finishLoading` is the last signal of a load and comes after the page counter has moved on. If the pending selection starts a new load before then, it probably overlaps the one still running. The leftover page state and results then bleed into the new channel's list.

I will move `selectPendingChannel()` out of `loaded()` and call it only from the `finishLoading` observer, with a comment explaining the ordering. I prefer this to adding a guard flag inside `loaded()`, because the real problem is when the selection runs, not how often. I still need to check that every load, refreshes included, ends with `finishLoading`. I also need to check the path where `completeLoading` fires, or a pending channel could be left waiting forever.

The channel test should wait for the Channel tab's view model and then assert that it holds exactly 5 entries, that `videoType` is 2, and that "Palace of Echoes" is present. The main activity test will tap Shorts explicitly before it checks that tab.